The store-submission code is hard to read. The request method for adding a store is named as though it returns a yes/no answer, but it actually returns the new merchant id, or -1 on failure. The category picker's click handler also stores list positions in variables named as category ids. The names should say what the values really are, so the next person doesn't misread them. Behaviour should stay exactly as it is.

In StoreAdd, the worker thread assigns merchantId from merchantRequest.isAddStoreSuccess(...). The comment beside the call says -1 means the submit failed, so the method returns an int id, not a success flag. The "is...Success" name suggests a boolean and invites someone to write a truthiness-style check. I'm renaming it to addStore in MerchantRequest and updating this call site. Keeping the old name as a deprecated alias would be another option, but it would leave the misleading name callable. Other callers probably exist elsewhere in the project, and I still need to search for them so the build doesn't break.

In the category dialog's onClick, getmProvinceIndex() and getmCityIndex() return positions into the category list and the getSecondeCategories() array. The real catids are read from the Category and SecondCategory objects afterwards. So I'm renaming the locals to categoryIndex and secondCategoryIndex to keep them from being confused with category_id and category_pid.

Both changes are names only. A test of the submit flow should still see a real id on success and -1 on failure, and the categories picked in the dialog should still map to the same category_id and category_pid.